On the profile edit screen the name and email show up in each other's places: the name field holds the email and the status field holds the name. The name should appear in the name field and the email in the status field, so users edit their name where they expect to.

When the dirty-flag check fires, the binding in UserProfileBinding loads the image and then writes emailStr into txtName and nameStr into txtStatus. The two setText targets are swapped. EditProfileActivity works around this today. Its comment says txtStatus holds the first name, and save() reads the name from txtStatus. The test in HomeActivityTest does the same and types the new name into txtStatus.

I could leave the binding alone and relabel the layout, but then the field names would keep lying. The real fix is to pass nameStr to txtName and emailStr to txtStatus. After that, save() has to read txtName, and the comment goes away. The test should check that txtName shows "Ann Lee" when the screen opens, then type "Annie" into txtName. The rest of the test flow, the image pick and the save, still needs a look, but it probably carries over unchanged.